A user who logs out can be logged back in after restarting the app. This happens when an older app version left a saved login behind in the default preferences. Logging out should last across restarts. A login carried over from an older version should still be picked up only when this app has never stored its own login.

UserInfoManager.init runs once per process. It reads the token and user info from spark_userinfo and decrypts the info only when the encrypt flag was stored. For each value that comes back empty, it then falls back to the default preferences. That fallback cannot tell "never stored here" apart from "stored here, then cleared by logout". After a logout, the empty token in spark_userinfo makes init pull the stale user_token and user_info that an older version left in the default preferences, so hasLogin turns true again. I'll change the condition so the fallback only applies when spark_userinfo has no entry for that key, using mSharedPreferences.contains. I'll update the method's doc comment to match.

This relies on logout writing an empty value rather than removing the key. I still need to check what logout does. If it removes the key, contains is false and the old login comes back anyway. A fresh upgrade, with nothing yet in spark_userinfo, still takes the old values, so migration keeps working. I prefer this to deleting the legacy keys on logout, because every other path that clears the login would need the same cleanup.

The test resets isInit by reflection and calls init again to act as a new process. It logs in and seeds the default preferences with that token and user. It then logs out, restarts, and asserts hasLogin is false.